The custom tab launcher sets its intent flags with the bare number 268435456, and a comment has to explain that this means "new task". Readers should see the intended flag by name, with no change to how tabs launch, so the code is easier to read and review.

Right now CustomTabActivityHelper puts the package on customTabsIntent.intent, calls setFlags(268435456), and then launchUrl. A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. It also warns that setFlags replaces the existing flags rather than adding to them. The literal works, but a reader has to trust the comment to know what it means, and nothing stops the two from drifting apart. I'll use the named Android constant, which needs an import of android.content.Intent. I'll keep the note about setFlags replacing flags, because that behaviour is easy to miss and it still holds.

I'm only making this a naming change. Switching to addFlags would merge with whatever flags the intent already has. That changes behaviour, so it doesn't belong here. The same cleanup applies in other places: the SDK_INT check against 30 in StatusSavingWorker and the mode 0 in PrefUtility both get named constants. A test could check that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK exactly.